Loading a second text bundle with TextBundle carries over the list of entries from the previous load, and the default entry index stays where the previous load left it. Today the only way to test the second bundle cleanly is to reach into the private entryNames vector by reflection and reset defaultIndex by hand. A new load should start from an empty list, so that only the new bundle's entries are offered. An index whose last line has no line ending, or that gives a name without label or extra fields, should also parse without errors. The tests should then drop the reflection workaround.

The TextBundle constructor calls reset(), sets bundleName and reads the locale. It never clears the static entryNames vector and never sets defaultIndex back to 0, so a second load appends its names after the first bundle's. The test works around this in loadBundles by using reflection to clear entryNames and by setting defaultIndex to 0 directly. That ties the test to a private field name and hides a real fault. I want the constructor to clear entryNames and reset defaultIndex right after reset(). Then the workaround and the Field and Vector imports can go, and loadBundles no longer needs "throws Exception".

While I'm in the index parser, an entry such as "Ghost" or "Gamma" written as a name alone, with no newline after the last one, runs the reads past the end of the string. Each comma check calls charAt(m++) without a bound. I'll guard both checks with m < length. The third field should only be read when a label (str1) was found. The add step should also check j < entryIds.length so it cannot write past the arrays. A trailing backslash in a text value does the same out-of-range read, so the escape handling should only fire when a character follows. readLocale should also take the whole string as the locale when it has no dash. Treating these as input checks, rather than catching exceptions, keeps the parse rules clear.

I'll change the test bundle's tb.cfg so it lists Alpha in full, then Ghost and Gamma by name only, with CRLF line endings and nothing after the last line. The existing assertion that the entries read "[Alpha, Gamma]" then covers both points: the list is fresh, and Ghost drops out because tb2.dat is missing. I'll give that assertion a message that says so. Selecting Gamma must still give "three" for k1 from tb3.dat.